The person module's withdraw screen no longer builds against the rest of the module. It still refers to the old selection-position property, the old apply-withdraw call, the old withdraw toolbar click hook and the old date-formatting call. It also assigns nullable intent extras to non-null fields. The screen should build again against the current view model, base fragment and date utility. Its behaviour must stay the same: choosing WeChat, Alipay or a bank card, validating and submitting a withdrawal, and taking the bank card picked on the card screen. Until then the module cannot ship.

Right now the fragment tracks the chosen payout method through `mViewModel.mSelectPosition`. The item-click handler maps entity key 1 to 0, key 2 to 1 and any other key (the bank card) to 2. The withdraw button reads that value. On 2 it runs `validateWithdraw(2)` against the bank card. Otherwise it validates the WeChat or Alipay account and passes the position and the entered amount to `applyWithdraw`. The toolbar hook `onWithdrawClick` calls `addWithdraw(1, "Withdrawal")`. The date gate calls `DateUtil.formatDate(Date())`. `onActivityResult` assigns `getStringExtra` results directly.

These references no longer match what the view model and base classes expose. The sibling fragments in this module are being moved to new binding ids and view model accessors: the delete dialog, the add-bank screen, the learn-detail screen and the car list. This screen is probably in the same position. The selection field is probably `statusCode` now. `addWithdraw` is probably the single submit entry point. The right-hand toolbar hook is probably `onRightClick`. `DateUtil.formatDate` probably takes epoch millis. `bankCardNo` is probably a non-null `String`, so the `String?` from `getStringExtra` no longer fits it.

I'll keep the fix to matching names and types. Every read and write of the selection switches to `statusCode`, keeping the same 0/1/2 meanings, so the `== 2` branch still means bank card. The submit path calls `addWithdraw` with `statusCode` and the entered amount. The override becomes `onRightClick` and keeps its body. The date check passes `Date().time`, and the comparison is still a substring match against `takeCashDate`, together with the "all" label. I considered defaulting the extras to an empty string instead of asserting. That would quietly store an empty card number and select a blank entry, so I use `!!`. This is the same thing the add-bank screen is doing with `cnapsBranchId`.

Edge cases: the `!!` on `bankcard` and `detailName` throws if the card screen ever returns OK without them. That only applies under the existing guard of `RESULT_OK`, request 8224 and non-null data. The `!!` on `statusCode.get()` assumes a selection was made before submitting. That is worth confirming against the view model's initial value. The inline comment still names `applyWithdraw` and should be reworded to match the call. I also need to check that `formatDate(Long)` yields the same pattern as before, or the today-only check will start rejecting valid days.

A test should pin down the following. Clicking entries with keys 1, 2 and 3 sets `statusCode` to 0, 1 and 2. With 2 selected, submit goes through bank-card validation. With 0 or 1 selected, `addWithdraw` receives that position and the amount text. A `takeCashDate` that contains neither the "all" label nor today's formatted date shows the toast and blocks submission. The card-screen result fills `bankCardNo` and selects the key-3 entry.